In the harem list, a recycled row can show the previous user's boy/girl tag icon when the current user's sex is anything other than "1" or "2". Each row should always show the icon for its own user, so stale icons never appear while scrolling.

Right now the binding in HaremDelegate sets stagView's visibility based on whether chatData.user.userBase.stag is non-empty. It then sets the background only when data.user.userBase.sex equals "1" (boy icon) or "2" (girl icon). Any other value, such as null, empty or an unexpected code, leaves the background untouched. Because RecyclerView reuses view holders, that row keeps whatever icon the last bound user had. The existing comment already admits this.

The simplest fix is to make the assignment complete. "1" gets icon_boy_xh_16, and everything else falls through to icon_girl_xh_16. Clearing the background for unknown values is the other option, but a visible tag with no background looks broken, so I'll default to the girl icon and rewrite the comment to say so.

The visibility check reads chatData while the sex check reads data. That is probably the same object, but it still needs a look.

A test should bind a "1" row, then rebind the same holder with a null sex, and assert that the girl background is set.